Several screens, including the OTP verification screen, build their own Volley request queue and stop it when the screen is destroyed. Each queue brings its own cache and network threads, and a request still in flight when the user leaves is dropped. The app should send its network calls through one queue that lives as long as the app, so that screens no longer create and tear down their own.

In OTP, both request methods check a `requestQueue` field, create it with `Volley.newRequestQueue(this)` when it is null, and add a `JsonObjectRequest` with the `DefaultRetryPolicy` built from `AppConstants.appTimeOut`. `onDestroy` then calls `requestQueue.stop()`. This repeats across activities and fragments. TermsAc even builds a fresh queue on every call. Every queue starts its own dispatcher threads, so the waste grows with the number of screens.

I am moving to a single queue held by `MyApplication` and fetched through `MyApplication.getRequestQueue()`. In OTP that means dropping the field, the lazy creation, the `onDestroy` override and the `Volley` import. The retry policy and the `add` call stay the same. Keeping a field that only caches the shared instance would add nothing, so each method takes a local from the getter.

Three things still need a look. `MyApplication` has to expose the queue, probably built from the application context so it never holds an activity. It also has to be declared as the application class in the manifest. I will apply the same edit to TermsAc, test_pdf, AdmissionRequestsList, AdmissionSelectRoom, SickLeaveRequestsList and any other screen that builds its own queue.

Once no screen stops its queue, a response can arrive after the screen is gone and its listener can touch dead views. Tagging requests and cancelling them by tag on destroy is probably worth a follow-up. A test should check that two calls to `getRequestQueue()` return the same instance, and that the OTP requests still go out after the screen is recreated.